The video detail screen crashes when the server returns an item with no author. Loading such a video, in either branch that builds the row, should show the detail normally instead of throwing. Authors whose names start with "用户" should still be shown as "热点资讯", and a missing author should simply stay empty.

In GetVideoDetailDetailsCallback, both branches that build a row compute author with `dt.author!!.startsWith("用户")`. The value is asserted non-null, so a response with a null author throws a NullPointerException inside the callback. The comment before the second branch even records that assumption. The backend evidently does not guarantee the field, so the assertion is wrong rather than the data.

I'll switch both places to a safe call compared against true, `dt.author?.startsWith("用户") == true`. When author is null the condition is false and the else branch passes through the null `dt.author`. That relies on the row's author property being nullable, which seems likely since it already accepts `dt.author` directly, but I should confirm it. I won't use a default string like "热点资讯" for null, because that would invent an author. I'll drop the outdated part of the comment. Tests should cover null author, an author starting with "用户" mapping to "热点资讯", and an ordinary name passing through unchanged, in both branches.